The image-service factory in the vehicle DI module no longer matches the module it wraps. VehicleModule's provider for the vehicle image service now takes a SchedulerSource as its third argument. The generated factory, however, still declares and fetches a Clock there, so the dependency graph does not line up and the module wiring breaks. The factory should request and pass a SchedulerSource in that position, through both its constructor and its static create entry point. That way the image service is built with the scheduling dependency it actually expects, consistent with the other vehicle service factories.

Right now VehicleModuleProvidesVehicleImageServiceFactory holds four providers: VehicleStorage, RemoteService, a Provider<Clock> stored as clockProvider, and EventBus<Object>. When the service is created, each provider is fetched in field order, with probes recorded between them. The third one yields a Clock. VehicleModule.provideVehicleStore, though, takes a SchedulerSource as its third parameter and hands it straight to the VehicleImageService constructor. That provider method now returns VehicleImageService as well. So the factory feeds a Clock into a slot typed SchedulerSource. The cause is a type mismatch between the factory's Clock and the module's SchedulerSource parameter.

The fix is narrow. I swap the Clock import for de.torvatec.connected.lib.common.schedulers.SchedulerSource. I retype the field, the constructor parameter, the create parameter and the local variable in createVehicleImageService to SchedulerSource. I keep the names clockProvider and clock even though they no longer describe the type. The sibling VehicleFinderService factory is being changed the same way and also keeps clockProvider. Renaming here alone would make the two factories inconsistent and would widen the change for no functional gain. Argument order stays the same: storage, remote service, scheduler, event bus. That order matches provideVehicleStore's parameter list.

Null handling is untouched. With assertions enabled, a null provider still trips the constructor's checks. With them disabled, the null is stored and only fails when createVehicleImageService calls get(). create still simply delegates to the constructor, so it keeps the same behaviour. The probe indices stay where they are, since no statements are added or removed, only retyped. Whatever binds a SchedulerSource in the graph has to exist. The component that calls create probably needs a look, to confirm it now supplies a Provider<SchedulerSource> instead of a Provider<Clock>. Any other Clock users of this factory would need the same review.

A test should build the factory with stub providers, including a SchedulerSource stub. It should then call get() and assert that the resulting VehicleImageService was constructed with that exact scheduler instance. A second check should confirm that create and the constructor produce equivalent factories. It would also help to assert that a null returned by provideVehicleStore surfaces as the "Cannot return null" NullPointerException, if this factory wraps the result in Preconditions.checkNotNull the way the Remote360 factory does.